The test for configuring the appliance only proves that one template's override reaches the appliance. When two templates are combined, each with its own overriding value, the test should confirm that both overridden values appear in the single configuration sent before SaveConfig. Otherwise a dropped second template would go unnoticed.

Right now the test scans `appliance.log()` for a line containing the 8080 LocalPort together with the backend.internal RemoteAddress. It records the index of the last such line and then checks that the next entry ends with "do-action SaveConfig". That passes even if a second template, with RemoteAddress backup.internal, is never merged into the request. The setup that supplies the second template probably lives elsewhere and still needs a look.

I am switching the check from `contains` to `matches` with a pattern that requires both values, in that order, within one log line. `matches` needs the whole string to match, so the pattern gets `.*` at both ends. The dots in the host names are regex wildcards, which is harmless here. The assertion message changes to refer to both templates. The index-plus-one SaveConfig check stays as it is, so both overrides must arrive in one configuration that is then saved.